The message classes, starting with ItemList and following the same pattern in SceneData, ResultCode, ServerTime and the rest, name their parameters after their types: paramCodedInputStream, paramExtensionRegistryLite, paramBuilder, paramBoolean, paramInt and so on. This makes the parsing constructor, the builder factory, the indexed getters and writeTo harder to read and review than they should be. Each parameter should carry a name that says what it is for, such as the input stream, the extension registry, the prototype or the index. Behaviour, signatures and wire format must not change. This is a readability cleanup only.

ItemList today parses in its constructor from a CodedInputStream and an ExtensionRegistryLite. It loops on readTag and switches on the tag. For the header field it merges with any earlier header through a builder. Repeated ItemData entries go into a lazily created ArrayList, and anything else goes through parseUnknownField. Nothing is wrong with that logic. The trouble is that every parameter is named after its type, and the names repeat in every call. It is hard to see at a glance which argument is the stream and which is the registry, or what the bare boolean in the private constructor means.

The fix is to rename the parameters only, in every place each one is used. In the parsing constructor they become input and extensionRegistry. The builder constructor gets builder. The private boolean constructor gets noInit, which says it is the path used for the default instance and skips initialisation. newBuilder takes prototype, getItem takes index, and writeTo takes output. I'm keeping the local names tag, done, headerBuilder and mutableBits, and the loop counter i in writeTo. The job is parameter naming. Touching locals or restructuring the loops would widen the review for no gain. I'm also not adding annotations or changing the casts.

Renaming a parameter has no effect on bytecode semantics, on overload resolution or on callers. The only risk is a missed reference. If one old name survived in a body, the class would fail to compile, so the compiler catches it. Still, I want every use of a parameter to change in the same pass. That covers both readMessage calls, which use LoginResponse.PARSER and ItemData.PARSER, plus the parseUnknownField call and both writeMessage calls. The existing comments stay as they are. The one on getItem about the valid index range now reads better, because the parameter it refers to is called index.

The same rename goes through SceneData, ResultCode, ServerTime and the other generated message classes, so the naming stays consistent across the package. None of them should change signatures or logic. Nothing new needs testing beyond the existing suite compiling and passing. The useful check is a round-trip: build an ItemList with a header and several items, call writeTo, and parse the bytes back. Header merging, the order of the items and the handling of unknown fields should all come out the same as before.